Only the bill tests can turn a picker's wheel to a chosen value, through their own private helper. A login test now needs to turn the province wheel of the city picker, so the ability has to live in the shared test base. The wheel in that dialog may be sized so that a tap a quarter-height from the centre jumps more than one row, and the turning has to still settle on the wanted value instead of looping.

The helper in BillTest finds the target index in the wheel's adapter. It picks the shorter way round the n items and taps at a quarter of the wheel's height above or below the centre, once per step, until currentItem matches. That offset suited the month popup's wheels. A wheel whose rows are shorter relative to its height can move two or more rows per tap. The loop then overshoots, turns back, overshoots again and may never stop. It also reads wheel.height without checking it. A wheel that is not laid out would tap the centre every time and spin forever.

I move the helper into AppTest as a public method so LoginTest's city-picker test and BillTest share it, and drop the copy and its SystemClock and MotionEvent imports from BillTest. Rather than compute a row height from WheelView internals, I keep the tap approach and adapt. I remember where each tap started, and if the wheel moved by anything other than 0 or ±1 (mod n), I halve the tap's distance from the centre for the taps that follow. A check on height up front turns the unlaid-out case into a clear failure. The new test should turn the province wheel to its second entry, confirm, reopen the picker, and find the same city list.